The trip info screen shows a trip's cost as one figure, but the cost section carries no breakdown of the bill. A rider who opens a finished trip cannot see what the total is made of: the base fare, any tip, and the total itself. We want the cost area to list the bill's lines, each with a title and a formatted amount. Lines the trip has no value for should not appear. Riders need this to understand and trust what they were charged, and support needs it to answer billing questions.

Today the screen's bind step fills the cost, duration, distance, paid status, company phone and notes, but nothing in the binder holds a list of bill lines. The layout probably already has a list for it with title and value cells, since the test expects trip_info_cost_info_list, trip_info_cost_info_title and trip_info_cost_info_value. What is missing is a list binder on the screen and the code that fills it. I'll add a ListDelegate field next to the other binders, using its own selector index. In the constructor I'll give it a row listener, the same way route gets one, so each row is bound into the item view by the existing task mapper.

In the bind step I'll build an ArrayList of TripKey pairs. Each pair is a resource string title and an amount formatted with AmountFormatter.DEFAULT. The base fare comes from info.dropoff, the tip from info.fee and the total from info.pickup. Those field names are odd, but they are where the amounts live. A small static helper adds a line only when its amount is non-null. That keeps the three calls flat and drops missing lines, which matters most for the tip: a cash trip with no tip should show just two rows, not one with an empty value. I'll set the items on every bind so a refresh replaces the old lines rather than appending to them.

The test should open a finished, paid trip from the trips list. After measuring and laying out the RecyclerView, it should check that there are exactly two rows: base fare with "4500 XOF", then total. That pins down both the order of the lines and the skipping of a null tip. The test helper that reads text from a row view also has to be added.